In the CrossLevel58 letter-path logic, both neighbour-finding loops copy the loop counter `i` into a boxed `Integer index` that serves no purpose. The neighbour offsets and the row-edge checks then read that alias instead of `i`, so readers have to confirm the two names always hold the same value. I want those blocks to use the loop counter directly, with exactly the same neighbour selection as today. This matches the cleanup of redundant local aliases in other cross levels, and it makes the grid-neighbour rules easier to read and compare across levels.

Each of the two blocks loops `i` from 1 to 100. When the cell's letter matches `cellName.letter`, the block sets `Integer index = i` and computes `next_right = index - 1`, `next_left = index + 1`, `next_up = index - 10` and `next_down = index + 10`. It then gathers into `onlyNext` the in-range neighbours whose cells are `animate`. The horizontal checks also test `index % 10 != 1` and `index % 10 != 0` so that a neighbour does not wrap onto the next row. `index` is never reassigned. It is only a boxed copy of `i` made inside the match branch, so the alias adds nothing and hides the fact that the arithmetic depends on the loop variable.

My plan is to delete the alias and use `i` in the four offsets and the two modulo checks. I could instead rename `i` to something clearer. The shared neighbour-lookup code could also be pulled into a helper, because the two blocks are near-identical. But the same cleanup in other levels keeps `i` and changes nothing else, so a minimal substitution keeps this level consistent with them and keeps the risk low. I am leaving the `next_right`/`next_left` naming alone even though it looks reversed against the offsets, because changing it would go beyond a behaviour-preserving tidy-up.

The only edge case is boxing. `i` is a primitive `int`, while `index` was an `Integer`. The sums are assigned to `Integer` locals either way, and `i % 10` on a primitive gives the same value as the unboxed version, so the comparisons are unchanged. I need to make sure that both the forward block and the one iterating `reversed` change together, and that no later code in either branch still refers to `index`. The `next_up` and `next_down` conditions after the shown part probably only use those values, but I will check before compiling.

A test should pin down the neighbour sets for sample cells. Examples are a corner such as 1 or 100, a row edge such as 10 or 11, and an interior cell. The test should check that the cells collected into `onlyNext` are identical before and after the change, with a few `animate` flags set to on or off.